The fragments that build the video kirtan screen, and the similar audio kirtan and dhun screens, hook their observers to fetched data through a single-letter call, `.e(owner, observer)`. Nothing in that call says it subscribes an observer, so anyone reading how sections like trending, singers, lyricists, jukebox or recently played get their data has to guess. We want each of these subscriptions to use a name that says it is observing, and the same name in every fragment. How the screens behave must not change. The same owners, observers and fetch arguments apply as today.

Today each section of the video kirtan fragment calls a view-model or DAO method and then `.e(...)` on the result. That call takes a lifecycle owner and an observer. The tap handlers call `viewModel.fetchKirtan(id)` and `viewModel.fetchKirtanAlbum(id)` with `VideoKirtanFragment.this` as owner. The setup method calls `findLatestRecentlyPlayed("kirtan")` and `countRecentlyPlayed("kirtan")` on the `RecentlyPlayedDaoImpl`, then `fetchKirtans` for "Kirtan Sah Dhyan", "Kirtan Darshan" and "jukebox", and `fetchCategoryPersons` for "singer" and "lyricist". All of those use `C0()` as owner. What `.e` means is unclear from the name, so the reader has to work out from the argument types that it registers an observer.

The fix I want is the smallest one: these calls become `.observe(owner, observer)` with exactly the same arguments. I don't want a static helper wrapping the subscription, and I don't want to leave `.e` in place with a comment next to every call. A helper adds indirection for no gain. Comments drift, and they would have to be repeated at a dozen sites in several fragments. I still need to check that the values these view-model and DAO methods return actually expose `observe` with the same meaning as `e`. If they don't, the call sites won't compile, or worse, they will bind to something else.

I'm keeping the scope narrow on purpose. The locally built `v1.q.r` holders, `liveDataO` and `liveDataO2` from `Helpers.createStringPairs`, are subscribed with `.e(C0(), ...)` as well. I'm not touching those here, because they are a different static type from the fetch results. Whether they should follow needs a separate look at that type. Owners stay as they are: `VideoKirtanFragment.this` in the click paths and `C0()` in setup. Each tap still issues its own fetch and attaches a new observer, as the existing comment says. This is a rename, not a change to that behaviour.

The same pattern has to change in the sibling fragments so the name is consistent. In `AudioKirtanFragment`, `searchTracks` with null and with "Instrumental", plus `fetchKirtan` and `fetchAlbum`, all go through `.e` today. In `VideoDhunFragment`, four `queryEntities` calls do the same. While going through these screens I'm also giving the RecyclerView item-decoration call in `VideoOtherFragment` its readable name, `addItemDecoration` in place of `g`. It has the same kind of problem, and there the `ListSpacingDecoration` arguments stay untouched. Other places that subscribe through `.e` probably exist elsewhere and are worth a search.

Edge cases are mostly about not disturbing routing. Each `KirtanResponseObserver` and `KirtanResponseObserver2` carries an integer code that picks which section it fills. Here they are 6 for Kirtan Sah Dhyan, 7 for Kirtan Darshan, 0 for jukebox, 8 for the liveDataO2 listing, and 0 and 1 for singers and lyricists. Those codes must not move, and neither must the sort arguments: "release_date"/"desc" for kirtans, null/null for persons. Category strings keep their exact spelling and case, as the comment about "Kirtan Sah Dhyan" versus lower-case "jukebox" stresses.

A test should check that behaviour is identical. Each fetch result should still be delivered to an observer bound to the expected owner. Each section's observer should receive the response for its own category and code. Observers attached from the tap handlers should stop receiving updates once the fragment is destroyed, as before. The recently-played list and count should still refresh when the DAO data changes. For the decoration rename, each horizontal list should still get one spacing decoration with the truncated `_12sdp` dimension.